The selector classes that extend kotlin.jvm.internal.Lambda use it as a raw type. The compiler then gives raw-type warnings, and the declared supertype drops the result type. Each selector should state its Lambda supertype with the same result type its Function1 returns. That keeps the type information consistent and the build free of those warnings.

PurseAddMoneyViewModel$AmountErrorVisibleSelector extends the raw Lambda while implementing Function1<PurseAddMoneyViewModel.State, Boolean>. The other selectors and the ExternalConfirmationAction callback follow the same pattern. Since Lambda is generic in its return type, leaving it raw discards that parameter. That probably causes unchecked or raw-type warnings and lets the two supertypes disagree.

The fix is to parameterise Lambda with the Function1 result type. Here that type is Boolean, which also fits ProgressBarVisibleSelector, PinLengthCheck and the other Boolean readers. It is ErrorMessage, UnitSingleEvent, SingleEvent<String>, SingleEvent<ErrorMessage> or SingleEvent<PinVerificationState> for the rest, and Unit for ExternalConfirmationAction. I am not adding a new base class or changing Function1. The generic Lambda already expresses this, and a narrower change keeps the INSTANCE singletons and constructors as they are. Behaviour should not change, since invoke keeps its signature, but I still need to look at any code that casts these instances to Lambda. A compile with warnings enabled should confirm that no raw Lambda uses remain, and the existing selector tests should still pass.